The script-running code in ScriptAction carries small readability problems. After a script runs, a local `logLevel` variable is declared but never used, and the captured error text sits in a terse local `th`. Both should go so the code reads cleanly and shows no misleading leftovers. This fits the wider naming cleanup across the project.

Today, after `script.execute( this )`, the code stores `getThrowableText()` in a local called `th`. If `th` is non-null, it declares `final Level logLevel = Level.WARNING` and then logs the script error through `LOGGER.info` with name, scriptPath, exit code and the text. Nothing reads `logLevel`. It suggests the error is logged at warning level when it is really logged at info. I remove that dead declaration and rename `th` to `throwableText` so the condition and the log arguments say what they hold.

I could instead switch the call to a warning-level log so that `logLevel` means something. That would change behaviour, though, and this is a naming-only pass like the others going in alongside it. So I leave the `LOGGER.info` calls, their message text and the null/non-null branching exactly as they are. After this, `Level` may no longer be used in the file, and that import probably needs a look. No test should see any change in output.